Two-argument callbacks across the app are typed with a project-local interface, `Si`, instead of Kotlin's standard two-argument function type. `MemoryReadings.Companion`, `StateHolder.bind`, the alignment-line merge functions, the Koin factory definitions and `ProductActionsImpl` all rely on it. These values are handed to Kotlin, Koin and Compose code that expects ordinary Kotlin lambdas, so the mismatch is fragile. It also makes callers use an unclear method name. I want every such callback exposed and passed as a plain Kotlin two-argument function, with no change in behaviour or in how the shared instances are reused.

Right now `MemoryReadings.Companion` keeps five static actions: quirk, enum, rotation, matrix and type. Each is typed `Si<MemoryReadings, X, Unit>`. The static initializer fills them by casting a singleton `INSTANCE` (for example `MemoryReadingsQuirkAction.INSTANCE`) to the raw `Si` type. The getters then hand back that same field every time, and the comment in the initializer makes a point of this. Several other places use the same shape. `StateHolder.bind` takes an `Si` block. The max/min `HorizontalAlignmentLine` merge functions are built from `(Si)` casts. The Koin `ComponentInitializer`s type their factories as `Si<Scope, ParametersHolder, T>`. `ProductActionsImpl` holds its quantity callback as an `Si` and calls it through `startPreview`.

The underlying problem is that `Si` is a separate interface doing the job of Kotlin's `Function2`. Compose's `HorizontalAlignmentLine` and Koin's bean definitions take Kotlin function types. Kotlin callers hand in lambdas that implement `Function2`, not `Si`. So the raw casts are unchecked at compile time and probably fail at runtime whenever an object implements one interface but not the other. The name `startPreview` as the invocation method also reads oddly for a plain callback.

I'll switch the declared types and casts to `kotlin.jvm.functions.Function2` directly rather than write an adapter that wraps a `Function2` in an `Si` or the reverse. An adapter would allocate a new object at each boundary. That would break the guarantee that the `MemoryReadings` getters return the identical shared instance on every call. It would also keep the dead interface alive. Using `Function2` throughout lets the singleton `INSTANCE` objects pass straight to Koin, Compose and callers without conversion.

A few edge cases need care. The casts stay raw, so I still need to check that each `INSTANCE` class (`MemoryReadingsQuirkAction`, `ServiceFactory`, `ProfileDataFactory`, `native_clear_bindings$Max`, `hasRetryDelay$Ed25519KeyFormat` and the rest) actually implements `Function2`. If one doesn't, the failure only shows at runtime. `ProductActionsImpl.onQuantityChanged` has to call `invoke(product, position)` now, with the `int` position boxed to `Integer`. `hasRetryDelay` has its own `startPreview` fold method. That method only changes its parameter type, not its name. Its left-then-right order and the `"[A, B]"` output of `toString` stay the same. The `Si` import also goes away from `StateHolder`. Other files that still reference `Si` need a look, and the interface can probably be deleted once nothing uses it.

Tests should pin down these points. Each `MemoryReadings.Companion` getter returns a non-null `Function2` and the same instance across repeated calls. `ProductActionsImpl.onQuantityChanged` forwards exactly the product and position it receives. `hasRetryDelay.toString` still folds left before right into the bracketed form. `merge` on the max/min alignment lines still combines two values the same way. Resolving the Koin-registered types (`EcdsaPublicKey`, `OrderCount` and the others) still produces instances through the factories.